When a template is reloaded into the folder scan panel, the extension field sometimes keeps a stale value instead of showing the extensions for the template's file print mode. This happens when the print mode matches the last one shown. Reloading should always show the current template's extensions.

Right now reloadColleague copies the path, the look-file-name settings and the unzip flag from the T2bTemplate every time. The extension field is the exception. It is refreshed only when model.filePrintMode differs from the cached shownMode, and shownMode is updated on every reload regardless. So if a different template is loaded with the same print mode, or the model is reloaded after the field was edited, the field keeps whatever text it already had. It can drift from the model that every other field reflects. The cache does not compare what is actually displayed.

The simplest fix is to drop the shownMode field completely and always call setExtension(model.filePrintMode.joinExtensions()), the same way the other fields are reset. I would rather not track the displayed text, because reloading is supposed to mirror the model. I still need to check whether anything else read shownMode. One behaviour change to accept: unsaved edits to the extension field are now overwritten on every reload. A test should reload two templates with the same print mode and check that the field matches joinExtensions after each reload.